When the carrier container driver's inquire gets anything other than a PARTIAL reply, whether on the first request or at a later step, it returns null instead of a status. Callers then have nothing to report and may fail on a null check. A failed inquiry should return FAULT, matching how getConfiguration already reports a faulty reply. This should hold whichever step of the request chain fails.

In x0008x0001_carrier_container.inquire, result starts as null. Only a PARTIAL reply moves the chain forward. The comment says that any other result, at the first step or a later one, ends the chain with result still null, so null is what gets returned. The current test even asserts this with assertNull on a container that answers FAULT. The cleanest fix is to start result at EProcResult.FAULT rather than null. Every early exit from the chain then reports FAULT, and I don't have to add an assignment in each else branch. The paths that already set result on success stay as they are. I'll update the comment so it no longer promises null. The INVALID_DATA case that the test already covers should still hold, since the code sets that explicitly, but I want to confirm no path relies on the null start value. Callers of inquire that check for null probably need a look too.

In the test, I'll swap assertNull for assertEquals with FAULT on the always-faulty container and drop the unused assertNull import. I also want to cover a later step failing. For that I'll use an anonymous CarrierContainer whose communicate hands GET_CONTAINER_INFO requests to the working container and returns a FAULT packet for every other function. It reads the function through SerialPacket, which needs the EFunction import. This test should also get FAULT back, not null.